The native ad views and their listeners call the TTNativeAd parameter `tag` and the image local `it`. These names say nothing about what the values are and make the binding code harder to read. The parameters should be called `ad` and the image local `image` everywhere, with no change in behaviour.

In LargePicAdView.bindAd the ad is passed in as `tag`. The first entry of its image list goes into a local called `it`. If that image is non-null and valid, its width over height sets the icon's aspect ratio and its URL becomes the icon's URI, and then the method calls super.bindAd. None of that logic has a bug. The only problem is the names: `tag` suggests a View tag rather than a TTNativeAd, and `it` reads like a Kotlin lambda parameter. I want `ad` and `image` instead.

The same `tag` naming appears in ThreePicAdView, VideoAdView, the bindAd and bindDislike methods of NativeAdView, and the callbacks of NativeAdInteractionListener. I'll rename them all together so the overrides stay consistent with the base class. Every reference inside each body has to move with its parameter, including the super.bindAd calls. Since Java parameter names don't affect overriding or callers, existing tests should pass unchanged. A quick check that each view still binds its images, text and click registration is enough.